Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 28. These are hard to read and easy to get wrong. Each check should name the platform release it means, with behaviour on every API level left exactly as it is.

In this activity, checkCameraPermission and checkStoragePermission each gate the runtime permission request on Build.VERSION.SDK_INT >= 23. Below that level the camera path starts liveness directly, because permissions are granted at install. The literal 23 only makes sense to someone who remembers it is Marshmallow. The same pattern turns up across the codebase with 19, 21, 24, 26 and 28, and even 10 in one BaseActivity. Replacing each with the matching Build.VERSION_CODES constant, here M, documents the intent and lets lint reason about the guard. The constants are compile-time values equal to the old literals, so nothing changes at runtime.

I keep each comparison operator exactly as it stands: >=, >, == or <. The > 10 case maps to GINGERBREAD_MR1, not HONEYCOMB, and > 23 maps to M. Only the literal changes. Other files still need the same sweep. No behavioural test is needed beyond compiling and confirming that each constant equals the number it replaces.